Composable and callback lambdas such as ScreenLambda2 end by returning J3.B_2.a, an unclear reference that readers have to trace to learn it means "no result". Kotlin code calling these lambdas expects the standard Unit value. Every branch of these lambdas should return kotlin.Unit directly, so the completion value is obvious and consistent across the project.

ScreenLambda2 implements W3.g_2 and switches over cases 0 to 3 plus a default. Each case does its work: SettingsScreen, ImageRepositoryPanel, SelectionScreen, PhotoCard in case 3, and the longer default branch. Every case then ends with return J3.B_2.a. The same ending appears in many sibling classes implementing W3.a_2, W3.c_2, W3.e_2, W3.f_2 and W3.g_2. These interfaces are probably Kotlin function types whose result the caller treats as Unit. Returning kotlin.Unit.INSTANCE names that value plainly and removes the indirection through J3.B_2.

I prefer using the standard singleton in every return statement over adding a shared local constant or keeping the alias. A constant would just be another name to trace. It also matters that callers get the exact object Kotlin expects, in case anything compares by identity. The only thing changing is the returned object. Composer calls like q and P stay as they are, and so does the branch in PrizeMutator that returns draft. Invoke probably returns Object, so this should compile without signature changes, assuming the Kotlin stdlib is already on the classpath. I still need to search the rest of the project for any remaining J3.B_2.a uses, and after that decide whether J3.B_2 is still needed. A test should call each ScreenLambda2 case and a few of the action lambdas, such as ListClearAction and StateValueSetter, and assert that the result is the same object as kotlin.Unit.INSTANCE and that the side effects still happen.